Debug logging in the app goes through an unclear logger object, Qd.b_2.a, with cryptic methods e and a. Call sites are hard to read and tie the code to that helper. Route these tag-then-message debug logs through the standard Timber logging library across the codebase.

In AppUtils, after logging the analytics event, the tracking code fetches Qd.b_2.a. It calls e("FirebaseTracking") to set a tag and then a("trackEvent: $eventName - $params") to emit the line, all inside a try whose catch swallows any exception. The same two-call pattern, tag first and then message, appears in many places: the purchase refresh, the update manager, the DI module, the home click handlers and more. So the replacement has to keep that order. Timber.tag sets a one-shot tag that applies to the next log call. That matches the current shape, so it is probably Timber.tag followed by Timber.d.

I import timber.log.Timber here and swap the two calls. The message text and the tag string stay the same, and the call stays inside the try so analytics can never disturb the caller. The logEvent call is left untouched. Other files need the same swap and import edits. Where the old helper was imported as Qd.b_2, that import goes. Whether Timber is declared as a dependency and has a tree planted needs checking. Without a tree, these calls log nothing. A test could plant a recording tree and assert that trackEvent emits a debug line tagged "FirebaseTracking" with the event name and params.